The lock-screen test that swipes the glow pad onto an ad and expects the promotion detail page currently pins down a specific launch path. It asserts that the lock screen finishes, that the next started activity is the main screen, and then searches later intents for the detail screen. That couples the test to internal routing and intent ordering rather than to what the user sees. The test should instead check the outcome: after the swipe, the promotion detail screen ends up in front, shows the "Silk Lane new collection 20% off" promotion, and carries the item with sale id 5003.

Right now, after dragHandleOntoTarget, the test asserts lock.isFinishing(), pulls the next started activity from the application shadow, requires it to be MainActivity, launches it through the host, and then drains getNextStartedActivity until it meets a PromotionDetailActivity intent. It unwraps the "ItemMarketPlace" parcel from that intent. Each step hard-codes an intermediate hop: if the unlock goes straight to detail, or MainActivity forwards later or in another order, the test breaks even though the user-facing result is correct. The drag helper also idles the main looper itself, which fixes when queued work runs instead of leaving that to whatever drives the test afterward.

I'd rather let the host drive the app until a condition holds. host.runUntil already exists, judging by how it's used here, so I can wait until the top activity is a PromotionDetailActivity and the visible texts include "Silk Lane new collection 20% off", with a 30000 timeout. Then I read the parcel from host.top().getIntent() and check that the sale id is "5003". Checking the visible text as well as the activity type means a detail screen for some other item, or one that hasn't rendered yet, won't satisfy the wait. Because runUntil is what advances things now, the explicit looper idle inside the drag helper goes away; it is probably harmless either way, but keeping it would mean some of the post-swipe work runs before the wait begins.

Once this is done, the MainActivity import is unused and goes. I should look at whether Intent, assertNotNull, shadowOf and Looper are still used elsewhere in the file before removing any of them. I still need to check how runUntil behaves when the timeout runs out, so that a failure names the missing condition rather than hanging or passing quietly.